The face-to-face mode info panel bases the player's Elo rating and rank bracket on the bike's raw level. Elsewhere, bike levels are shown as the upgraded vehicle value. The panel's rank, rating and next-rank display should use the same level players see elsewhere, so they agree with the rest of the game.

Right now `refresh()` in Face2FaceGameModeInfoComponent passes `bikeInfoPanel.getModel().getLevel()` to two places. One is `eloRankRatingLevelComponent.link` alongside the selected distance. The other is `PlayerApi.getEloRating`, whose result then drives `nextRankComponent` through `BikeEloRankHelper`. Other screens already show bike levels as `UpgradeManager2.getInstance().getVehicleValue(bike)`, which probably reflects installed upgrades. So for an upgraded bike this panel can look up a rating for a different level bracket than the one the player sees. The fix is to use `getVehicleValue` on the linked model in both calls, so the displayed bracket and the looked-up rating always agree.

The same raw-level lookup sits in the face-to-face result reward panel and in the leaderboard screen's initial level selection. I'll switch those too, so the post-race rating and the default leaderboard tab match. A test should link an upgraded bike whose vehicle value differs from its base level. It should then check that `getEloRating` and the rank component receive the vehicle value.